Our code uses opaque, inconsistent names that make it hard to read and search. Examples are AsyncResult for a future type and Log3.zzj for a warning. Callers and maintainers need the standard future type name and logging calls whose names say their severity, so that the code can be followed and searched without guessing.

In this class, fetchNormalizedResponse builds a chain of FutureChains.transformAsync stages and returns the chained result typed as AsyncResult. The JSON update path logs its failure through Log3.zzj, and nothing in that call says whether it is a warning or an error. The other code that handles these results and logs the same way uses the same names, so this can't be a one-file fix. The return type has to match what the mappers and loaders now produce, ListenableFuture, or the chains stop type-checking. The log call becomes Logger3.warn, because the message is a recoverable fallback: the code still returns the original adResponse.

This is a pure rename. Behaviour stays the same. Stage order, the executor use, the message text and the fallback return all remain as they are. I still need to check every caller of fetchNormalizedResponse, and any code that catches the old type, for compile breaks. A test should confirm two things. First, that the normalized response still comes back from the future. Second, that a JSONException still yields the unmodified adResponse.